The per-unit record used in combat results and city logs is called a "building slot", but it holds a unit type, count, level, killed count and team. It is a summary of units, not a building slot, and the name misleads anyone reading combat or visit-city code. Messages that carry combat results inline also use their own names for its parts: attacker won, completion, end time, placed units, player and unit results, timeout and won. Combat results need to hold these so those messages can read and write them.

Today, when the tagged reader in CombatResults hits the column for unit deaths, it first sets each UnitDeath's unit to a fresh BuildingSlot and only then reads the columns. The legacy element-by-element path calls readFieldsDelimited on each CombatBuildingExtra and each UnitDeath, reading every field of one element before moving to the next. I'm renaming BuildingSlot to UnitSummary across the messages and UI, because the type's fields (type, count, level, killed, team) describe units. VisitCityResponse, StartSkirmishResponse and BuildingInfoDialog need the same rename. In this file that means the placeholder assigned to each UnitDeath becomes a UnitSummary. The two per-element reads move to the renamed entry points: readLegacyFields on CombatBuildingExtra and mergeFrom on UnitDeath. Those classes have to expose exactly those methods with the same (stream, boolean) shape, which I still need to check.

For the messages that embed combat results inline, I'm putting their field names straight onto CombatResults as public fields. I'd rather not wrap them in a separate nested object, because those callers address the parts by name. Each starts non-null: Booleans false, endTime at epoch zero, and empty lists of PlacedUnit, PlayerResult and UnitResult. A reader that skips a field therefore leaves a usable default and never a null. The imports for Date and those element types need a look. toString stays as it is. A test should read a legacy stream with several extras and deaths and confirm order and values survive. It should also confirm that tagged reads give each death a UnitSummary, and that a fresh instance has the inline defaults.